The device deactivation screen no longer builds because the shared utility classes it relies on were renamed and moved to new packages. Those are the list item animator, the linear layout manager, the tablet check and the error display helper. Bring the screen in line with the reorganized utilities so it compiles again. Its behaviour should stay the same: a two-column grid on tablets, the same animations, and errors shown to the user.

The screen still imports ListItemAnimator from the utils package and ActivityLinearLayoutManager from utils.list. It calls ReaderUtils.isTablet() to choose between a two-column GridLayoutManager and the linear one, and calls displayError(errorMessage) after hideLoading() when loading devices fails. Other screens, LoginActivity for one, are already moving to the new layout: ReaderUtils and UserPreferences, the analytics and logging packages, AlertDialogBuilder. This screen is probably one of the stragglers. The fix is to repoint it at the same pieces under their new names rather than keep compatibility shims alive in the old packages. Shims would keep two names for each utility and let the reorganization drift. So the layout manager comes from utils.layout, the animator becomes CustomAnimator next to SpacingItemDecoration in widgets.recyclerview, the tablet check becomes isTabletDevice(), and the error goes through showMessage.

The behaviour I want to hold on to is this. The tablet branch must still build a grid with span 2, and the spacing decoration's column count must still match it, as the comment there warns. I still need to check that isTabletDevice() makes the same decision isTablet() did. I also need to confirm showMessage shows the text right away, as displayError did, while hideLoading keeps posting its work. A build proves the imports resolve. A quick check on a phone and a tablet should confirm the single-column and two-column layouts, and forcing a failed device request should confirm the error text reaches the user.